Sections in the CUBA tree view are each given a weight, but the project view does not order them by it. The weight should be what the platform uses to sort these nodes, so the sections always appear in the intended, stable order.

CubaSection takes a weight in its constructor and exposes it as an open Kotlin property. The platform's tree nodes have their own getWeight() method, which ProjectViewNode probably inherits and which the view probably uses when sorting siblings. A Kotlin property named weight produces a getter with that same JVM signature. It is not declared as an override, so the two clash. At best the value never reaches the platform's ordering, and at worst the code fails to compile with an accidental-override error. I want the constructor argument to feed the platform method directly.

I could mark the property itself as override val, but keeping the field private and overriding getWeight() explicitly makes it clear that this is the platform hook. It also stops subclasses from redefining the property. Any subclass that overrides weight probably needs to pass the value through the constructor instead, so I still need to check them. A test should build two sections with different weights and check that getWeight() returns the value that was passed in.